When a negotiation list longer than the limit is passed to `setNegotiationList`, the config can wipe a list the caller handed over earlier. It can even fail when the same list is passed again. The setter should never change a caller's list, so trimming only the config's own copy.

A list within the limit is stored by reference, so `this.negotiationList` can be the caller's own object. On a later call with a larger list, the non-null branch calls `clear()` on that stored list and then adds items 0 and 1. That empties and rewrites whatever list the caller passed before. If the caller grew that same stored list past the limit and passed it back, `clear()` empties the argument itself. The following `negotiationList.get(0)` then probably throws an index error.

The fix is to allocate a fresh `ArrayList` sized to `NEGOTIATION_LIST_MAX_SIZE` in that branch, the same as the null branch does, and to update the doc comment to say the items are copied into a new list. The two branches become identical. I keep them as they are to stay minimal. The null-argument and within-limit paths stay as they are.

Tests should cover two cases. First, set a small list, then set a different longer list, and check the first list is untouched. Second, set a small list, grow that same list past the limit, and set it again. It should not throw, and the config should hold its first two items.